The app never loads the shop's payment gateways, so checkout and order screens cannot list or name them. At startup it should load the saved list first, then refresh it from the shop, and make it available app-wide. Separately, the vendor endpoints for availability and the plugin list are fixed to one host. They need to be configurable so the app can run against a local test server.

At startup the container starts cache-loading tasks for the shopping cart and favorites, then fetches product attributes from the API, then checks app availability. Payment methods are not part of this sequence, and nothing holds them. I'll follow the same pattern. A cache-loading task starts alongside the other two so a saved list is usable offline. A fetch from the shop API runs after the attributes request. The result goes into a field, mPaymentMethods, that other code reads through a plain accessor. Until one of the two loads finishes, that field is probably null, so callers must handle that. The surrounding comment about discarding what happens before those cache tasks finish suggests ordering has been thought about. I still need to check that a slow cache read cannot overwrite a fresher API result. The cache is written and read with the same mapper, and unknown keys are ignored on read.

Both vendor URLs in getAppAvailability and getAvailablePluginsFromApi are hard-coded strings. The shop base and the store-vendor URL elsewhere are moving to System.getProperty with the current host as the default. I'll do the same here with a "vendor.url" property, so production behaviour is unchanged. Tests should pin two things. Against the stub server, the payment methods appear in the container after startup. The vendor calls reach the configured host.